The device info code uses several separate name/value pair classes for the same data, such as NameValue and LabelValue. The CPU core lists and their diffing should share one common pair type, so that producers, the fragment adapter, and the diff callbacks stay consistent and type-safe.

DiffResultRunnable compares list items by casting oldItem and newItem to NameValue. The item check compares only name. The contents check compares both name and value. DeviceInfo.getCpuCoreList and getCpuCoreFrequencies are moving to the shared StringPair4 type, and so are EntryListFragment's callback and adapter. Once that happens, the NameValue casts here would throw ClassCastException when items are compared. The differ's current list holds untyped objects, so the compiler would not catch this. I cast to StringPair4 instead and keep the same semantics, matching the fragment's itemDiffCallback. I leave the surrounding executor null checks and the throw/AssertionError paths as they are.

Other users of NameValue and LabelValue probably need the same rename, and the imports must resolve to app.core.StringPair4. A test should feed StringPair4 items through the differ. It should confirm that equal names count as the same item and that a changed value registers as a content change, with no cast failure.